Several generated factories wrap each provider's get() result in an explicit cast to the dependency type. This happens even where the provider is already typed, so the casts add noise. In ProviderRelocationViewModel_Factory the two logger arguments should be passed without casts, and the view model should still be built the same way.

Right now ProviderRelocationViewModel_Factory.get() constructs the view model by calling get() on each of its five providers. It casts every result: AppointmentService, IProfessionalRepository, GetSpecialtyInteractor, ProviderRelocationLogger and ProviderRelocationFemLogger. For loggerProvider and femLoggerProvider the cast is probably redundant, since those providers are likely declared with the logger types as their parameter. I plan to drop only those two casts and leave the others alone. Whether the other three providers are typed precisely still needs a look, and stripping a cast from a raw or wider provider would break compilation.

Argument order and the call sequence stay the same, and each get() still produces a fresh view model with fresh loggers. The same cleanup runs through sibling factories, such as BookAgainHandler_Factory, LoadProfessionalInteractor_Factory, GetAppointmentsInteractor_Factory, and the AppRevamp and BrilaZo factory impls, so those move together. The build compiling is the real check. A test that calls get() should confirm it still returns a usable ProviderRelocationViewModel, and that two calls give two distinct instances.